The leader-jobs test for the photo upload screen only covers adding a photo type from the main type picker. It never checks what happens when a type is added from a row's own add control. That type should be inserted at that row, and the existing row should stay in place. Without coverage, a regression in that flow would go unnoticed.

Right now, in LeaderJobsTest, the upload screen test picks "Sleep chart" from the type dialog, confirms with "right", and checks that the screen shows it before it moves on to the gallery. The per-row add path is never exercised. I want to extend this same test, after "Sleep chart" is present, rather than write a new one. The screen is already in the state I need, and this way I avoid rebuilding the activity. To reach the row action without depending on layout lookups, I can pull the adapter from the screen's `biz` field (StudyEditPhotosBiz.getAdapter) and call its item-child click listener directly for row 0, passing a bare View given the id `fragment_add`.

That probably opens the `anyWhereDialog`. I read its decor view and await "Bedroom", because the options may load asynchronously. Then I click it and confirm. The assertion should require both "Bedroom" and "Sleep chart" on screen, which pins down that the new type is inserted and the clicked row is not replaced. Afterwards I reuse the same view with the `file_delete` id on row 0 to delete a row, hopefully the added one, so the gallery steps that follow see the prior state. I need to check that this delete does not itself open a confirmation that blocks them.